In the shop-check list, already-selected items are counted toward the checked total, but their positions are not recorded in the set of selected indices, so selection state can go out of sync. Separately, rows without a shop mark keep the mark image from a recycled row. Both should display correctly.

The counting loop walks the groups. For items of type 0 it increments mTotal and mTotal_normal, and it increments check_total when is_select == 1. The index i never goes into isCheckSelected, though. So later logic that relies on that set probably does not match check_total. That logic needs a look, but likely covers toggling, select-all, and removing an item. I'll wrap the branch in braces and add i to isCheckSelected next to the increment, so the counter and the set always change together.

In the bind code, the shop-mark ImageView only gets an image when the mark condition holds. There is no else branch. A recycled view holder then keeps a stale mark from a different shop. I'll add an else that loads R.drawable.transparent through ImageHelper. Hiding the view is the other option, but it could change the layout, and loading a blank image stays consistent with how the other path sets the image. A test should check that a preselected item's index is in isCheckSelected after init, and that a row without a mark shows nothing after being recycled from a row with one.